The bus line list requests in the bus details screen, both the first load and the paged loads from the fragment, do not send the user's current position. Distance-ordered results therefore cannot reflect where the user actually is. Requests should carry the known latitude and longitude.

The activity builds a line query with offset 0, limit 15 and a time-or-distance order chosen by isTime. It already tracks lon and lat as package-private fields, and those default to 0. The fragment's paging query chooses its order from BusDetailsActivity.sortType, where the comment says non-1 means nearest first. Neither query carries a position, so the server has no reference point for distance. The fix is to set latitude and longitude on both queries. The setter is spelled setLongtitude, and I have to call it by that name.

The fragment reaches the coordinates by casting getActivity() to BusDetailsActivity. That means making lon and lat public instead of passing them through a bundle or arguments, which keeps the change small. One edge case: before the position is known, both fields are 0, and the query would send 0,0. A test should check that the query carries the current values in both the first request and the paged requests.